A configuration without an error logging URL cannot be saved and restored. Serializing it and reading it back fails, so an app that leaves error logging unset loses its stored configuration. Restoring should succeed, with the error logging URL reading as empty, the same as a freshly built configuration gives. Separately, error reports sent to the logging service should keep non-ASCII text intact, such as German umlauts and dashes, and a test should hold that in place.

Right now EnvironmentConfig.jsonDeserialize reads the error logging URL with getString, treating it as required just like the issuer, client, callback and scopes. The login hint is already read with optString and a null default, because jsonSerialize leaves it out while it is null. A config built with a null error logging URL probably loses that key the same way, so reading it back throws JSONException. My fix is to read the URL with optString and a null default, and to update the comment so it says five keys are required and that two are left out while null. I prefer this to making serialization write an empty string. It follows the login hint pattern, and getErrorLoggingUrl already returns "" for a null value, as the existing empty-config test shows.

In the round-trip test I replace the no-hint case with a bare config that has a null URL and a null hint. After restoring it, getLoginHint should be null and getErrorLoggingUrl should be "".

For the logger, I want a test that runs SentinelLoggerTask against a stub ErrorLogService. The message will be an IOException containing "Zeitüberschreitung – 5 s". The test finds the posted body by the error's InstanceId and checks that Details comes back unchanged. Calling get() on execute waits for the task to finish, and the server must be closed in a finally block. I pass a null callback, so the task probably needs a look to confirm it tolerates that. The fragment now passes a lambda per call instead of itself, so the callback path changes there too.